The ChatRoomsFragment factory lambdas declare their locals with unclear type names such as MICROPHONE.read instead of the real AndroidX lifecycle types. That makes the code hard to read and maintain. These should be stated plainly as ViewModelProvider.Factory and related lifecycle types, with no change in behaviour.

In ChatRoomsFragment$ActivityFactory, invoke() asks the owner fragment's activity for getDefaultViewModelProviderFactory(). It null-checks the result and returns it. The local holding that result is typed as MICROPHONE.read. The name is unclear and hides that the value is simply the activity's default view-model factory. Sibling lambdas have the same problem. ActivityViewModelStore uses o.R for the view-model store. OwnerFactory stores an isWideBandValidFrameType and calls RemoteActionCompatParcelizer() where it means a Kotlin Lazy and getValue(). I want each one to name its AndroidX or Kotlin type directly.

Here, I type the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The call chain, the Intrinsics null check and the returned object stay identical, so behaviour should not change. I'm not replacing the lambda with another construct, because the aim is readability alone. Other files that still reference the old names probably need the same treatment, which I'll check project-wide. A test should confirm that the factory returned is the activity's default factory, as before.